The question classify list adapter refers to its row layout and view IDs by bare integers such as 2131427369 and 2131231214. Nobody can tell which layout or views they mean. They also break as soon as resources are regenerated. The adapter should refer to its resources by name.

Right now QuestionClassifyListAdapter passes the integer 2131427369 to the BaseQuickAdapter constructor as its item layout. In convert it sets item.problem and item.likeCount on the views 2131231214 and 2131231192. These values are whatever the resource compiler last assigned, so they shift when layouts or IDs are added or reordered. When that happens the adapter inflates the wrong layout or writes into views that do not exist, and the code says nothing about intent.

I am importing com.lorvotra.easychat.R and using R.layout.item_question_classify, R.id.tv_title and R.id.tv_question_like. The other adapters are getting the same treatment, and tv_title is used in two of them too. The mapping of each number to a name still needs a check against the generated R before I rely on it, because a wrong guess compiles cleanly. A test should inflate a row and confirm both text views receive the problem and like count.